The generated view-binding classes (FragmentMineBinding, FragmentBadgeBinding, ItemSendOrderBinding, ItemEngineerListBinding, ItemAddDrameNiaBinding and others) find their child views through `k_2.n`. It is an oddly named helper imported from `androidx.appcompat.widget`, and its contract is unclear. This makes the bind code hard to read and ties view binding to an unclear appcompat internal.

Every binding should use the view-binding library's standard child-view lookup. The bind behaviour must stay the same: a missing required view still ends in the missing-view error, and a view of the wrong type still fails its cast.

Today each static `bind` method in these binding classes walks a labelled `missingId` block. For every required view it sets `id` to the resource id, calls `k_2.n(rootView, id)`, usually casts the result to the field type (RConstraintLayout, ImageView, RImageView, ScaleRatingBar, RecyclerView, TextView), and breaks out of the block when the result is null. In ItemEngineerListBinding the result is assigned without a cast. That suggests the helper returns a generic type that the compiler infers, but I should confirm that rather than assume it. The import is `androidx.appcompat.widget.k_2`, which is not a name anyone would go looking for. Reading these files, nobody can tell what lookup rules it follows.

The need is simple. View binding ships its own helper, `androidx.viewbinding.ViewBindings.findChildViewById`, for exactly this job, and the bindings already depend on `androidx.viewbinding.ViewBinding`. I intend to swap every call site to that helper and replace the import in each file. I considered an alternative: keeping `k_2` and giving it a readable name or a wrapper. That leaves view binding hanging off an appcompat package for no reason and leaves one more helper to maintain. Calling `rootView.findViewById` directly is another option, but it would make these classes diverge from the library's own pattern for no gain. The library method is generic over `View`, so it fits both the cast call sites and the uncast ones in ItemEngineerListBinding and the plain `View divider11` in ItemAddDrameNiaBinding.

I am changing the lookup call only. The `missingId` label, the `id` bookkeeping, the null checks and the `break missingId` flow stay as they are. So a missing view still leads to the missing-view error built from `id` after the block. The casts also stay. As the existing comments say, a view of another class under the id, such as a plain ConstraintLayout under `cl_me_frag` or a different rating bar under `rbBadge`, still throws ClassCastException and does not count as missing. Those comments stay accurate after the swap, and I will leave them alone.

The one behavioural edge I want to check is root handling. As I understand it, `findChildViewById` searches the children of the root rather than matching the root itself. If some binding ever looked up a required id that belongs to the root view, it would now come back null. In ItemSendOrderBinding the root is taken by casting `rootView` directly rather than by lookup, which is the expected shape. I still need to look over the other bindings to make sure none relies on the root matching its own id. Shared ids such as `rbBadge` and `ivFragMine` appear in several layouts, but each lookup is scoped to its own root, so that does not change.

This has to happen in every binding that imports `k_2`, not just the ones I have open. I will search the project for the import and for `k_2.n(` so that no file keeps the old helper. Afterwards I will check whether anything else still uses `k_2`. If nothing does, it may be removable, but that needs a separate look. I also need to confirm the viewbinding artifact providing `ViewBindings` is on the classpath for every module that has these classes. One ItemSendOrderBinding imports R from a face-platform UI package, so that module in particular deserves a check.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the declared type. It should also pin down the two failure paths. Binding a layout that lacks a required id must still produce the missing-view error naming that id. Binding a layout where, say, `rbBadge` is not a ScaleRatingBar must still throw ClassCastException.